The sub-issue DAO has method names that describe the wrong thing. `deleteSectionsForIssue` deletes nothing and returns every sub-issue of an issue. `findSectionByIdAndIssue` finds nothing and writes the XML path. `getSectionsForIssue` returns a count. Several other methods also refer to "sections" or "issues" when they work on sub-issues. Anyone reading the repository code can easily think a read is a delete, or the other way round. The DAO methods should be named for what each one actually does, and every caller should be updated to match. Behaviour must not change.

In `RoomLocalRepository`, the sub-issue calls read badly. `getSubIssuesByIssue` and `getSectionsByIssue` both call `subIssueDao.deleteSectionsForIssue`, yet the DAO implementation only runs a select and returns the matching rows. `hasDownloadedSubIssues` stores `getSectionsForIssue` in `issueSectionCount`, but the query is a `count(id)` over `SubIssue` rows. The single-row lookup is `getSectionByIdAndIssue`. The per-issue "first sub-issue" lookup is `getSectionById`, which is easy to mix up with `sectionDao.getSectionById`. Both store paths use `upsertIssue` even though they take a `SubIssue`. The cause is plain naming drift in `SubIssueDao`. The queries themselves are correct.

I'm renaming the interface methods themselves rather than adding correctly named wrappers or just strengthening the comments. The Impl already had to carry comments warning that a method "writes rather than reads" or "only reads; no rows are removed", which shows that comments alone don't fix the problem. Wrappers would leave the misleading names callable. Each new name states the entity and the operation. Only names change: the query strings, the argument order (id, owningIssueId), and the return types stay as they are. `upsert2` keeps its name and now delegates to the renamed upsert. In the repository I'm also renaming the local `issueSectionCount` so the count reads as a sub-issue count. `hasDownloadedSubIssues` keeps its `> 1` threshold and its `?: 0` fallback.

Every caller has to move together, or the build breaks. That means the generated `SubIssueDao_Impl` and the class comment there that wrongly points at SectionRepository. It also means `GetPlainSubIssueByIdCont`, `SearchPresenter`, `UpdateSubIssueXmlPathCont`, `SaveSubIssueLambda`, and the `GetIssueContentType` and `FetchFullIssueById` extensions. I still need to search the project for any remaining callers, for example in tests or mocks.

Tests should confirm that behaviour is unchanged. Fetching sub-issues by issue must leave the rows in place. The count with one sub-issue should still make `hasDownloadedSubIssues` false, and with two or more it should be true. The XML-path update should return 1 on a match and 0 when nothing matches, including when an argument is null. Lookups by id should still require both id and owningIssueId to match.